In CreateCharacterTest, the two tests that check locked avatars on the new-girl tab each repeat the same setup. Each one starts the app, accepts the policy, scrolls the avatar list to a position, waits a second and then takes the avatar's view. Only the position is different. This copying makes the tests harder to read and easy to let drift apart. The tests should read as one-line setups while still checking exactly the same behaviour.

Today anAvatarPastTheFreeOnesOpensThePaywall and anAvatarThatOpensTomorrowIsMarkedAndOpensThePaywall both call startAndAcceptThePolicy, look up R.id.recyclerView, call scrollToPosition, idle the main looper for one second and then call findViewHolderForAdapterPosition. The first uses position 17 and the second uses 9. I'll move that sequence into a private helper that takes the position and returns the item view. The helper should not click, because the open-tomorrow test has to check the tvOpenTomorrowGirl and tvPremiumGirl visibilities before its click. A helper that also clicked would only fit the first test. The other test class gets the same kind of tidy-up, with its repeated start-and-accept steps pulled into one helper.

The behaviour must stay the same, so the order and the one-second idle carry over unchanged. The !! on the view holder stays inside the helper, so a position that does not bind still fails loudly. I'll keep the comment about nine free avatars (0 to 8) in the open-tomorrow test, since it explains why the test uses position 9. Both tests should still assert what they did before. Position 17 should lead to billingFragment3. Position 9 should show the open-tomorrow marker, hide the premium marker and open the paywall on click.